On the Shanghai/Shenzhen market screen, the index carousel does not reliably show quotes on every page. Pages the user has not swiped near stay blank or out of date after a refresh, and data can land on the wrong page. Separately, in the list below, the percent-change cell is coloured by a different value than the one it displays, so it can show red for a fall or green for a rise. Every index page should show its own fresh quotes, and each cell's colour should match the value it shows.

Right now setIndexData walks mIndexViewPager.getChildCount() and uses getChildAt(page), treating the page loop variable as a page position. A ViewPager only keeps the pages within its offscreen limit attached as children, and probably not in page order. So pages outside that window are never filled, and the page * 3 + column index can point at the wrong quotes for a view that is attached. The full set of page views already exists as the viewList built during setup and handed to MarketViewPagerAdapter. I'll keep a reference to it in a field, mIndexPageViews, and loop over that list instead. That covers every page in the correct order, whatever the pager has currently attached. Asking the adapter for its views would be another way, but holding the same list is simpler and does not depend on the adapter's API.

The field is null until setup runs. I still need to check that setIndexData can't be reached before the pager is built. If it can, a null guard is needed.

In the second bug, column 3 shows formatPercentChange(midPrice, maxPrice), or "--" when extra is empty, but its colour comes from highPrice, the value that drives column 1. I'll colour column 3 by maxPrice so the colour follows the percentage it sits next to.

Tests should check two things. First, with more index pages than the offscreen limit, every page gets the quotes for its own codes after a refresh. Second, column 3's colour follows the sign of maxPrice even when highPrice has the opposite sign.